The main screen watches the wrong state. Its resume effect follows the stopwatch engine's selected item id instead of the theme position that the app theme reads, so the screen does not react to theme changes. Its keep-screen-on effect reads a switch that is never turned on, so the saved keep-screen-on preference has no effect. The screen should watch the theme model the rest of the app shares, and keep the screen on exactly when the user's keep-screen-on setting says so.

Right now `UiExtras.stopwatchModel` returns the `StopwatchSelection` object, whose `selected` flow is `StopwatchController.idState`. Whatever the screen collects there is the engine's item id, not the theme position. The settings model the screen reads for its keep-screen-on effect used to be a private `ThemeDialogModel` whose flag starts as false and is never set. I am pointing that alias at `NotificationSettingsViewModel`, which loads its keep-screen-on value from the `KEEP_SCREEN_ON` preference.

I could rewrite the call sites to read `themePosFlow` and `keepScreenOnFlow` directly. Instead I keep the names they already use, `selected` and `enableThemeColor`, as extension properties on `ThemeViewModel` and `NotificationSettingsViewModel`. That way the screen's collecting code stays as it is, and only the source of each flow changes.

`stopwatchModel` has to hand back the same `ThemeViewModel` that the app theme reads. If it built a separate one, the screen would watch a position that nothing updates. So it reuses `ThemeViewModel.instance`. Only when no instance exists does it create one, call `loadTheme` with the Context taken from the composition, and store it. An existing instance is left alone and is not reloaded. `StopwatchController` is no longer used here, so its import goes. Whether other code still depends on `StopwatchSelection` needs a check.

Tests should pin down three things. `stopwatchModel` returns the shared instance, and repeated calls give the same instance. `selected` emits whatever `themePosFlow` emits. `enableThemeColor` follows the stored `KEEP_SCREEN_ON` value.